The Javadoc comments in the message/charge job tests are wordier than they need to be. The payWith helper restates "of the charge screen", and the Job 26 test spreads a short summary over several lines. Both should be tightened to match the terse comment style used elsewhere in the test suite, without losing their meaning.

Right now payWith carries a one-line Javadoc that says it picks the first pack "of the charge screen" and the pay option with the given title. That phrase adds nothing, because the Activity parameter is already named charge and the method reads R.id.charge_grid. The Javadoc on chargeOrderAddsPointsOnlyWhenPaid is a five-line block. It explains that the me tab loads alice's verified phone, walks through the card, ATM and USDT flows in full sentences, and says that a tap saves the QR. I'm shortening the first comment and folding the second into one line. The one-liner keeps what a reader needs: Job 26 runs from the me tab, a card order is settled only by markPaid, ATM shows its QR, amount and countdown, and USDT shows its address.

Only comments change here. Test behaviour stays the same and there is nothing new to pin down. The other test file is getting a similar tidy-up, where an explicit generic type gives way to var. So I'm keeping this to wording only and leaving code untouched.